The data-binding implementations compare and notify variables using hard-coded integer ids such as 3 for "strings". If the generated id table is renumbered, for example because a new variable is added, these bindings silently stop matching their variables. Every binding should follow the current id assignment.

In this class, setVariable accepts the "strings" variable only when variableId equals the literal 3. setStrings then raises the dirty flag and calls notifyPropertyChanged(3). The comment says 3 is the binding id of "strings", but nothing ties that number to the generated BR class. A renumbering would make setVariable return false for the real id, and notifications would go out under the wrong id. I'll import es.evrimex.BR and use BR.strings in both places. I'd rather do that than keep literals and a note to update them, because the compiler then tracks the id. The dirty-flag handling and requestRebind stay as they are.

The same literal pattern shows up in the sibling bindings: 1 for obj, 2 for string, 16 for stringsOrderDetail, and 3 in many others. Each one needs the same import and swap. The "3 is…" comments may go stale and are worth rewording. A test should check that setVariable(BR.strings, value) returns true and stores the value, that another id returns false, and that a registered callback receives BR.strings.